The photo edit screen still calls helpers that the rest of the app is moving away from. It uses a night-mode extension, a logging object with an unclear name and single-letter methods, and a hand-built coroutine launcher with a custom background dispatcher to build sticker views. Sibling screens such as the note, main and photo-send activities are switching to shared utility objects and standard kotlinx coroutines, and this screen needs to follow so everything builds against one set of helpers. Behaviour must stay the same: bar appearance, undo/redo state, filter application and sticker loading.

EditActivity currently decides status and navigation bar appearance with a bare `isNightMode()` extension from app.core, passing its negation as the light-bars flag together with the colour id 2131099689. Its diagnostics all go through `l_2`, an object whose name and method names are unclear. `l_2.k(tag, msg)` is used on failure paths: a missing working path in onCreate, a failed decode in addFilter, and the catch in the sampled decode. `l_2.j(tag, msg, 4)` is used for informational traces in setUndoEnabled, setRedoEnabled and addFilter. When a sticker has no content yet, its view is built through `CoroutineLauncher.launch(AppCoroutineScope, Dispatchers.background, AddViewCoroutine(this, sticker, null), 2)`. That is a hand-built coroutine object passed into a launcher, with a trailing null and an integer whose meaning I cannot read from this call.

The other activities in this change set show where things are heading. They call `ActivityUtils.isNightMode(this)`, log through `kotlin.jvm.internal.AndroidUtils`, and use `kotlinx.coroutines.Dispatchers` and `launch` directly. Moving this screen onto the same surface lets the old `coroutines.CoroutineLauncher`, `coroutines.Dispatchers` and the `app.core.isNightMode` extension stop being referenced from here. This file is mechanical work, but each call site needs the right replacement.

For night mode I switch both bar calls to `ActivityUtils.isNightMode(this)`, keep the same colour id, and keep the negation. For logging I map the warning-style `k` calls to `AndroidUtils.logWarning` and the levelled `j` calls to `AndroidUtils.logWithLevel`, passing the same level 4. The "deng" tag and every message string stay exactly as they are, so anyone filtering logs sees no difference. The early return in onCreate when `workingPath` is null still happens before `OperationManager` is created. That comment about no listeners and no bitmap stays true.

The sticker launch needs the most care. I could keep the launcher and only swap the dispatcher, but that would still depend on the class-based `AddViewCoroutine` and its opaque arguments. Instead I launch with `AppCoroutineScope.launch(Dispatchers.Default) { ... }` and call a suspend function `addViewCoroutine` from `app.photo.sticker`. This needs a look in that package so the function exists with a (container, sticker) signature. `Dispatchers.Default` is probably the closest standard match for the old background dispatcher, since view construction there is CPU-bound rather than IO. One edge case: the call sits inside an `apply` block, and inside the launch lambda a bare `this` becomes the CoroutineScope. I have to write `this@apply` so the sticker container is still what gets passed. The branch for stickers that already have content still just calls `invalidate()`.

On imports, `kotlinx.coroutines.launch` and `app.core.ActivityUtils` need adding. The `coroutines.*` imports and `isNightMode` go away, and `addViewCoroutine` replaces `AddViewCoroutine`. `AppCoroutineScope` remains the scope, so lifetime semantics do not change. I should check that `AndroidUtils.logWithLevel` accepts the three-argument form with an explicit level, because the photo-send screen calls it with two.

For tests, I want to pin down several behaviours. The bar appearance flags should invert correctly in day and night configuration. Undo and redo buttons should toggle with `setUndoEnabled` and `setRedoEnabled`. addFilter should still apply the filter to `cameraView` when the working file decodes and do nothing when it does not. Adding a sticker without content should end with its view built and the sticker shown, with the work running off the main thread. A missing-path launch should still return early without crashing.